The earned cash rewards screen can crash when the description text contains a digit-dash-digit pattern but has no "1", or has its first "1" too close to the end to take a 14-character phone number. In those cases the screen should show the description without a clickable phone link instead of crashing.

When the description matches the "\d+-\d+" regex, the current code takes indexOf("1") as the start of the phone number and adds 14 to get the end. It then calls subSequence(startIndex, endIndex) and passes the same bounds to addClickableTextWithPhone. If there is no "1", indexOf returns -1. If the first "1" is fewer than 14 characters from the end, endIndex runs past the string's length. Either way subSequence throws. The regex check does not stop this, because text like "2-3" passes it with no "1" at all.

I'll keep the existing heuristic and return early when startIndex is negative or endIndex is greater than the string's length. That way no span is added and nothing below the return runs, which is where the clickable span and the text are set. I'll need to check what the caller expects of the text view in that case, since returning early probably leaves the plain description alone. I'll also update the comment, which right now says subSequence throws. Tests should cover a number like "1-800-555-0100" that still becomes clickable, a description with dashes but no "1", and a "1" within 14 characters of the end.